The game's sounds are unreliable on some hosts. Once a crash, tick or game-over sound has played through, or the music has been stopped, the next attempt to play it can do nothing. On those hosts a player is closed when it stops, so it cannot be rewound or restarted. The crash, tick and game-over sounds should play from the beginning every time they are triggered. Music should start again when the car moves after a stop. This matters because the sounds give feedback during play, and the game now runs in a headless emulator host under tests.

Right now the SoundPlayer constructor loads four players once: the music, which loops, plus crash, tick and game-over. `replay` reuses a player by calling stop, then setMediaTime(0), then start. `play` just calls start on the stored music player, and `stopMusic` pauses and then rewinds. All of this assumes a player survives being stopped. On a host that closes a player when it stops, every later stop, setMediaTime or start throws. The exception is caught and printed, so the sound simply goes silent after the first time.

I could catch the failure and reload the player only then. It is simpler to stop holding one-shot players at all and create a fresh one on every play. Then each play starts from the beginning with no rewinding. The music works the same way. `play` pauses whatever music player exists, creates a new looping one, and stores it in the public `player` field so that `pause` and other users still find the current one. The constructor still creates a music player up front, so `player` is not null before the first `play`. The looping setting moves to the point where the player is started. `stopMusic` no longer needs `rewind`, because the next `play` starts a new player anyway. I'll check whether `rewind` has other callers before leaving it in place.

One edge case: `create` returns null on failure, so `start` would throw a NullPointerException. That is caught and printed, which is the same silent outcome as before. A test should show that crash, tick and game-over can each be triggered repeatedly, and that music plays again after `stopMusic` followed by `play`, without errors.